The status-bar handling in HomeBridge.changeStatus is hard to follow. It keeps a stack of "dark font" states, and hiding a page restores the state below it. The locals that hold the current and restored darkness have generic names (bool, peek) that say nothing about their meaning. That makes the push and pop logic easy to misread. Give them descriptive names so the intent is clear, and keep the behavior exactly as it is.

changeStatus logs the call, then branches on isShow. When showing, it takes the top of stackStatus as the current darkness, or Boolean.TRUE if the stack is empty. It re-applies ImmersionBar's statusBarDarkFont only when isDark differs from that value, then pushes isDark. When hiding, it pops and reads the new top, again defaulting to TRUE. It calls statusBarDarkFont with that value if it differs from isDark. The logic is fine, but the locals are called bool and peek. The first hides that it is the darkness currently in effect. The second shares its name with the Stack method it comes from, so peek.booleanValue() reads like a method chain rather than "the state being restored".

I'll rename them to currentDark and restoredDark and touch nothing else. Same defaults, same Intrinsics.areEqual comparisons, same 0.2f alpha, same push and pop order. The branch between the two blocks, which returns early when hiding, stays untouched. Restructuring, such as merging the two lookups into a helper, would be tempting, but it risks changing behavior for no gain here. No other code depends on local names, so nothing else needs updating. A test would pin down the unchanged behavior. Showing a page whose darkness matches the top of the stack, or matches TRUE when the stack is empty, applies nothing. Hiding a page restores the previous entry's darkness only when it differs from the page being hidden.